ApiContinuation still types its continuations and coroutine scopes with the unclear names `ow` and `wx`. The newer coroutine classes in the project, such as the card-flight and announcement animations, are written against Kotlin's own `Continuation`. Because of this mismatch, ApiContinuation reads differently from its neighbours, and it is hard to see that its receivers are ordinary coroutine scopes. Please make ApiContinuation use the standard Kotlin coroutine types in its constructors, its `p` override and its receiver casts. Every branch should behave exactly as it does today.

ApiContinuation is a two-argument coroutine body built on `dr2`, with a `classId` that selects one of several branches. Both constructors take an `ow` and hand it to `super(2, owVar)`. The `invoke`-style dispatch casts its second argument to `ow` and its first to `wx` (or to `mj1` in case 2), calls `p`, and then runs `r(unit)` on the result. Branches 0, 1 and 2 return `unit`, and the default branch returns whatever `r` produces. The override `p(ow, Object)` returns an `ow`. In `r`, branch 1 and the default branch both read `L$0` back as a `wx` scope.

The problem is naming, not behaviour. `ow` is used exactly where a coroutine completion belongs, and `wx` is what the jobs in branch 1 are launched on, so these are almost certainly the continuation and the coroutine scope under unclear names. The new classes, SuspendAction and AnnouncementAnimation, already take `kotlin.coroutines.Continuation` and cast it directly in their `create`/`invoke`. ApiContinuation is now the odd one out. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll use them in the two constructors, in the signature of `p`, in the three `wx` receiver casts in the dispatch, and in the two `L$0` reads in `r`.

I am deliberately leaving `dr2`, `mj1` and the rest of the body as they are. Renaming the base class or the case-2 receiver type goes beyond this task. `mj1` is not a coroutine scope at all, so changing it to `CoroutineScope` would change what case 2 accepts. The argument swap in the dispatch has to stay too: `p` takes the continuation first and the receiver second. Only the cast types change, not the order. The same goes for branch 0's shared `stamps` array, which `p` passes on unchanged.

The main risk is the boundary with code outside this file. The new `p(Continuation, Object)` only overrides correctly if the declaration in `dr2`, or higher up, also uses `Continuation`. Likewise, `super(2, owVar)` only compiles if `dr2`'s constructor accepts one. I still need to check that base class. If `ow` and `wx` turn out to be distinct interfaces rather than the standard types, I also need to check every caller that constructs ApiContinuation or passes receivers into it. The objects placed in `L$0` by `p` have to really be `CoroutineScope` instances, or the casts in `r` will fail at runtime instead of at compile time.

For verification, the first requirement is that the project builds and that `p` still overrides instead of silently overloading. Beyond that, a test should drive each `classId` through the dispatch. It should check that branches 0 to 2 still return `unit`, that the default branch still returns `r`'s result, and that branch 1 still launches its collecting job on the scope it reads from `L$0`. A test that runs the default branch end to end against the `ApiClient` path would confirm that the receiver cast holds with a real scope.